The password vault cannot encrypt or decrypt anything yet. Its key field holds text that is not valid hex, and the cipher is set up with a key object that the project's own AES engine does not take. Saving and reloading the vault's categories, entries and credentials should work, and the stored record should not contain them as plain text.

Right now keyHex is a string that is not hex. Decoding it for the key bytes, which happens once per instance and is reused by encrypt and decrypt, cannot produce the 16, 24 or 32 bytes that AES needs. I'll put a real 32-digit hex value there, which gives 16 bytes. Both encrypt and decrypt also call cipher.init with a Bouncy Castle KeyParameter. But the new AesEngine wrapper's init takes a ByteSource and casts it to ByteArrayData before it builds the KeyParameter itself. So I'll pass new ByteArrayData(key) in both places. A KeyParameter would not fit there. I'd rather keep Bouncy Castle types inside the wrapper than change the wrapper to accept them.

PaddedBlockCipher and CbcBlockCipher probably hand the parameter on to the engine, but I still need to check how they do it. Encrypt and decrypt have to use the same key bytes. A test through DataStore on MicroEmulator's in-memory record store should pin this down. Persisting twice should leave exactly one record, and that record must not contain the secret, the category name or the master password. A fresh DataStore should then read back every field, including a non-ASCII note, and the category back-reference.